The ad-settings lookup class opens a new database cursor for every single value it reads: admob ids, Facebook ids, ad click count, developer name and status, the database version name and the enable flags. It never releases any of them. Each call that sets up ads or checks a flag leaves one more cursor open, so the app keeps collecting database resources for as long as it runs. This is wasteful and can trigger leak warnings or cursor-window errors over long sessions. Every lookup should release what it opened and still return the same value as it does today.

Every getter in AppDatabase has the same shape. It runs a query that yields a cursor, calls moveToFirst, and reads column index 0 with getString, or getInt for ads_click_count. It stores the value in a local such as admob_banner, fb_native or developer_status. Then it either returns that value or compares it with "1" to produce a boolean. None of these methods closes the cursor. Each call therefore keeps its cursor and its window memory alive until garbage collection happens to finalize it. On Android that is when the "cursor finalized without prior close" warnings show up, and enough of them can exhaust cursor windows. These getters are probably called often while ads are being set up, which makes the leak grow.

The fix I want is small. Each method already copies the value out of the cursor into a local before using it. So I can call cursor.close() right after the read and before the return or the equals check. The value no longer depends on the cursor at that point, so closing early changes nothing about the results. I am choosing not to rework every method into try/finally or try-with-resources. That would be more robust, but it would rewrite fourteen near-identical methods for a fix whose goal is just "stop leaking". Matching the existing straight-line style keeps the change easy to review.

The edge cases stay as they are. The comment notes that a null column makes status.equals throw. If that happens, the close now sits before the throw site in the flag methods, but if moveToFirst fails on an empty result and getString throws, the close sits after it. That means the close only runs when the read itself succeeds. I am leaving the null and empty-result behaviour of the flag checks unchanged. getInt still returns 0 for a null column. I don't need to change any other code, since callers only see the return values.

A test should call each getter many times against a populated database. It should assert that the returned strings, the count and the booleans match the stored rows, so closing early has not altered any value. Ideally it should also confirm that no leaked-cursor warnings appear, for example with StrictMode's detectLeakedSqlLiteObjects enabled.